Several reactive chains in the profile edit screen, and in a few other screens, end with a call named `a(...)` right after they are bound to the lifecycle through AutoDispose. That name is unclear and probably does not match the subscribe methods the AutoDispose proxies offer, so these chains may not build or may not subscribe as intended. They need to start their work and hand results and errors to the existing handlers: the invalid phone dialog, saving the profile, filling the country, city and citizenship fields, and the item selector and task item callbacks.

Every affected chain in the profile edit screen follows the same shape: a source such as `Countries.fetchRx`, `cityRegionProvider.fetchRx` or `workerManager.fetchIsSecurePhoneValid` is observed on the main thread, wrapped with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and then ends with `.a(...)` taking success and error consumers. After `.as(...)` the object is no longer an Rx stream but an AutoDispose proxy, and the terminal operation there is `subscribe`. So the trailing `.a(...)` is probably not the subscribe entry point on that type. Either the chain does not compile or it does not subscribe, and nothing is bound to the lifecycle. The fix is to call `subscribe` at those points with the same arguments.

I am keeping the change narrow. The same chains contain other `.a(...)` calls before `.as(...)`: the `Predicate<Boolean>` that keeps only invalid results in `setupWithInjections`, `loaderListDecorator.a(view::hideLoading)`, and `.a(with(shouldRetry))` in `CommonTaskItemCallbacks`. Those sit on the Rx types themselves and seem to stand for operators such as filtering or composing. Their meaning is unclear, so renaming them now would be guesswork. I only rename the terminal call that follows `.as(...)`, where the intended method is clear from the AutoDispose API.

The argument lists have to line up with the matching `subscribe` overloads. The secure phone check passes three arguments, with `Functions.EMPTY_ACTION` as the completion handler. That points to a Maybe-like stream after the predicate, where an empty result, meaning the phone is valid, simply completes without showing the dialog. The save path ends in `onErrorResumeNext(...wrapCompletable())`, so `this::onWorkerSaved` has to work as an Action and `OnSyncFailConsumer.create(...)` as the error consumer. The country, city and citizenship chains and the selector presenter pass a value consumer and an error consumer. I will keep every handler exactly as it is, so the error reporting through `AnalyticUtils.reportFilteredNonFatal` and the logging calls do not change. The same pattern appears in `SelectItemPresenter` and `CommonTaskItemCallbacks`, and probably in other files, so I need to search the project for `.as(` followed by `.a(` and treat those the same way.

Most of the checking is that the project builds. Beyond that, a test should confirm that the invalid phone dialog appears only when `fetchIsSecurePhoneValid` emits false and not when it emits true. It should also confirm that saving calls `onWorkerSaved` on success and routes failures to the sync-fail consumer. Finally, the country and citizenship editors should receive the fetched data, and no callbacks should run after the activity is destroyed.